Some callers of the pull-to-refresh view name their "load more" handler onPullUp, not onLoadMore. Today the refresh listener only forwards a pull-up to onLoadMore, so those callers never hear about it. Both names should work, so that either style of listener gets the pull-up event without extra glue.

Right now OnRefreshListener in PullToRefreshBases has default methods. The view calls onPullDownToRefresh and onPullUpToRefresh, and these hand on to onRefresh and onLoadMore unless a caller overrides them. onLoadMore's default does nothing. A listener that implements onPullUp is therefore never called when more data is asked for. I could add onPullUp to the view's call path directly, but that would fire two callbacks for a single event. The chain is better extended one step: onLoadMore's default calls a new onPullUp, and onPullUp's default is empty. A caller that overrides onLoadMore still wins and onPullUp stays silent. A caller that overrides only onPullUp gets the event. Existing implementers need no change.

I'll also update the interface comment so it names both spellings. A test should build a listener that overrides only onPullUp and check that triggering a pull-up reaches it exactly once. A second listener should override onLoadMore and check that onPullUp is not also called.